In PaymentMethodsViewModel, the order total row and the two promo rows pass bare kind numbers to their click callbacks. Nothing says why each row gets the number it does. Readers should be warned that these assignments are uncertain, so nobody builds on them as settled.

Three rows in PaymentMethodsViewModel wire their onClick through CheckoutCallbackThunk with a plain integer kind. The order total row, with a chevron and the amount formatted by formatAmount(2, 2), uses 7. The applied promo row, with the SUCCESS theme and a cross icon, uses 10. The promo entry row, with the REGULAR theme and a chevron, uses 8. Nothing in the code ties those numbers to the rows. The numbers may be correct, but nobody can now confirm which row maps to which kind, and the code presents them as if they were certain.

I only want to flag the uncertainty here, so I am adding a short comment above each onClick saying the kind is a guess. I am not replacing the numbers with named constants or an enum, because that would make the mapping look more authoritative than it is. Behaviour stays exactly the same, and so do the icons, themes and amount formatting.

The thunk's dispatch on kind probably deserves a look later to check each pairing. A test could pin the three kinds per row, so that any correction to them is made deliberately.